Every call that adds a process crash listener also registers the shared static crash receiver with the system again. The same receiver ends up registered many times. Separately, if setting the AsyncTask default executor fails during init, statistics initialization is skipped. The receiver should be registered only once per process, and a failure in one init step should not stop statistics from starting.

Right now, each time a crash listener is added, the code calls registerCrashReceiver, and that registers the single static sAppCrashReceiver for the "com.heytap.htms.sub_process_crash" action. The comment there even says a new registration happens on every call. Repeated registrations of the same receiver pile up without need. I could track registration on the receiver object itself, but the simplest guard is a static AtomicBoolean flipped with compareAndSet at the top of registerCrashReceiver. That works even when callers race from different threads, and it also covers anyone who calls registerCrashReceiver directly. One edge case: the flag is set before the registration actually succeeds. If registering throws, later calls will not retry. Whether unregistering anywhere should reset the flag still needs a look. I also need to update the comment at the call site.

In init, the Reflector call to setDefaultExecutor and StatisticsUtil.initStatistics share one try block. An exception from the reflection step therefore skips statistics. I'll put the two in separate try blocks, each logging through MspLog.error.

Tests should check that adding several crash listeners registers the receiver only once. They should also check that statistics still initialize when the reflection step fails.